The Thrift standard-scheme readers compare field types against bare numbers, such as 0 for the end of a struct and 8 for a 32-bit integer. A reader has to know the wire encoding to follow them, and a wrong digit is easy to miss. The checks should name the field types they mean, in the words-service readers and in the users-service readers alike.

In the get_word_share_info_args reader, the loop reads a field header and breaks when its type is 0. For id 1 (topic_id) and id 2 (book_id), it reads an I32 only when the type is 8, and handles anything else like an unknown id. Comments next to these checks explain that 0 means end of struct and 8 means a 32-bit integer. The numbers are correct, but the reader depends on those comments. Nothing checks that a comment and its number agree.

I will compare against TType.STOP and TType.I32 from org.apache.thrift.protocol.TType and add that import. Those constants hold the same values, so behaviour stays the same: the same field types end the loop or get read. I am keeping the existing comments and else branches as they are. The same STOP substitution belongs in every users-service args reader, and the files not changed here still need a check for remaining literal types. A round-trip test should pin this down. It should write topic_id and book_id, then read them back. It should also confirm that a field with an unexpected type is skipped and its isSet flag stays false.